The countdown timer keeps every registered ticket-sale layout alive for as long as the timer itself exists. When a screen or list item that registered a layout goes away, the layout and its sale data stay referenced, so memory grows and dead views keep getting countdown updates. Layouts that nothing else references any more should be released automatically, with no explicit unregister step.

QiangPiaoTimer holds its registrations in qMap, a HashMap from QiangPiaoLayout to QiangPiao. Keying by layout means registering the same layout again replaces its data, which I want to keep. The trouble is that the strong key reference pins each layout, and probably its view hierarchy, forever. changeViews walks keySet() on every tick and calls get() for each key, so abandoned layouts also keep receiving showCountDown calls. An explicit unregister would depend on every caller remembering to use it, so I am switching qMap to a WeakHashMap. Once nothing else holds a layout, its entry goes away on its own, and replace-on-reregister still works.

With weak keys, the loop should not do a keySet walk followed by separate get() lookups, because an entry can be cleared between the two. I will iterate entrySet(), take the key and value from the same entry, and skip the entry if the key comes back null. The Set import is no longer needed. WeakHashMap is not synchronized, just like HashMap was, so whether the timer thread and the registering code touch qMap concurrently still needs a look. A test should show that a layout with no outside references drops out of qMap after GC, and that re-registering a live layout still replaces its QiangPiao.